Every XML asset parser names its public parse method `parseSettings()`, even the one that reads keyboard layouts. The SAX callback parameter is also spelled `iqName` where the standard name is `qName`. Anyone reading the keyboard parser is misled into thinking it loads settings, and the odd parameter name makes it unclear what is being compared. I want the keyboard parser's parse method named for what it actually parses, and the callback parameters given their standard names. This should match the cleanup in the other parsers. Behaviour must not change: the same layout files should produce the same keyboards.

The keyboard parser extends DefaultHandler and overrides startElement and endElement. Both take a third parameter called `iqName`, and most of the element dispatch compares against it. Layout, row, key, lower-case and upper-case nodes in startElement are all matched with equalsIgnoreCase on `iqName`, and so are row and key in endElement. The public `parseSettings()` opens the asset through the AssetManager and runs a SAXParserFactory parser. The static loader sets `xmlFileName`, calls `parseSettings()` and returns `getKeyboard()`. Nothing here touches settings, so the name is simply wrong for this class. It was most likely copied along with the rest of the parser skeleton.

The fix is a rename. In both callbacks the parameter becomes `qName`, the name DefaultHandler uses. Every comparison that read `iqName` now reads `qName`, so the matching logic stays identical. The parse method becomes `parseKeyboard()`, in line with `getKeyboard()`. The sibling parsers get the same treatment in this sweep with names that fit them: `parseTags`, `parseEmoKeyboard`, `parseFontNames` and `parseLanguages`. The settings parser probably keeps `parseSettings`, since there the name is accurate. I considered a single shared name across all parsers, such as a plain `parse()`. But the point is that a call site should say what is being loaded, so I'm using a descriptive name per parser.

One oddity stays as it is. The layout check in endElement compares `localName`, not the qualified name. Its branch is empty, so in practice it decides nothing. Changing which name it matches is a behaviour question, not part of a rename, and it still needs a separate look. The same goes for the other parsers, which dispatch on `localName` throughout. I'm only renaming their parameters, not switching what they compare.

What else has to change: the static loader in this class must call `parseKeyboard()`. Any other caller of `parseSettings()` on a keyboard parser instance, if one exists, needs updating too, and I'll search the project before building. Because the callbacks are overrides, renaming their parameters has no effect on callers or on SAX dispatch. `@Override` stays, so the compiler will still confirm the signatures match DefaultHandler. The method is public, so the rename is source-incompatible for any outside caller. The build will surface those.

A test should load a known keyboard layout asset through the static loader and check the result. It should get the same row count and the same keys per row, with type, size and lower- and upper-case values matching what the XML declares. It should also cover any additional-key entries. It should also check that the success flag is set after a complete parse. Since the logic is untouched, the main risk is a missed call site, and compilation catches that. The test mainly guards against accidentally changing a comparison while editing the dispatch chain.